After calculating a result in the tools tab, switching to another bottom-nav tab (such as settings) and back to tools shows the result screen with its swipeable detail cards duplicated. Returning to the tab should show exactly one set of cards.

Right now, ToolsResultFragment fills detailsViewModel and then always creates a new SwipeableInfoCardsFragment and adds it to R.id.detailResultHolder through childFragmentManager. When the user leaves the tools tab and comes back, the child fragment manager probably still holds the card fragment it restored. This code runs again and adds a second card fragment into the same holder, so the cards appear twice.

The fix is to look up any existing card fragment first with findFragmentById on the holder, cast it with as?, and only create and commit a new one when nothing is found. I prefer this to removing and re-adding the fragment, because it keeps the restored instance and its state. The activity-scoped detailsViewModel is still set before the lookup, so a reused fragment should still get current details. The test should calculate, switch to settings, switch back, and check two things: the destination is still toolsResultFragment, and the screen's child manager holds exactly one SwipeableInfoCardsFragment.